The generated binding classes call adapters in an unresolved `unnamed` package (TextBindingAdapter and others), so bold title text never reaches the basiclib adapters the project relies on. The bindings should call the real basiclib text and view adapters so titles render bold.

Right now PostViewLayoutBindingImpl imports unnamed.TextBindingAdapter and, when the full-rebind bit 0x1 is dirty, calls setTextStyle(tvTitle, 1). That is the only place the style gets applied. The `unnamed` package is unclear and probably does not match what basiclib actually exposes. The same pattern shows up in the gold mall, gold goods, main, user experience and link component bindings, and some of those also use unnamed ViewAdapter, ViewBindingAdapter2, RefreshBindingAdapters and BindingCommand.

I'll point the call at com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight with a fully qualified name. Several adapter classes are all called ViewAdapter (textview, view, smartrefresh), so a single import would clash. I pass the argument 1 through unchanged and keep the 0x1 condition, so the style is still applied only on a full rebind. Then I drop the dead import. The other bindings need the same treatment, and any leftover unnamed references, such as GoldGoodsItemViewModel, still need a look. A test should inflate the layout, run executePendingBindings, and check that tvTitle ends up bold.